Half-received watch packets can get corrupted or dropped when a reset or a disconnect happens while notification data is still arriving. The per-service reassembly buffers are read, extended and written back in the characteristic-changed callback. They are also wiped from the connection-state handler and from the BLE reset path, and these can run on different threads. A clear that lands mid-reassembly is lost, or a stale buffer survives it. Access to the reassembly buffers should be consistent so that resets really discard partial data and incoming fragments are never interleaved with a concurrent clear.

Right now `onCharacteristicChanged` pulls the buffer for the service out of `buffers` and appends the new bytes. It then loops: it finds the 0xA0 start byte, trims any leading junk, and reads the little-endian length from bytes 4 and 5 to get the total size, which is 6 plus that length. It cuts off complete packets and hands each to `dispatchPacket`, and finally stores the remainder back. That read-modify-write is not atomic. `setResettingBle` and the DISCONNECTED branch of the connection-state handler call `buffers.clear()` with no coordination. If a clear runs between the read and the final `buffers[service] = buf`, the write-back brings back the partial data the reset was meant to drop. A concurrent clear on a plain map can also corrupt the map itself.

I'll guard every touch of `buffers` with `synchronized(buffers)`. That covers the whole reassembly loop plus the write-back, and both clear sites. Swapping in a concurrent map would protect the map's internals. But the append-then-store sequence would still race with clear, so a single lock over the whole sequence is what's needed. I'm probably fine locking on the map instance itself, as long as nothing else locks on it or swaps it out; that still needs a look.

The catch is that `dispatchPacket` now runs while the lock is held. If a dispatched handler calls `setResettingBle` on the same thread, the JVM monitor is reentrant, so it won't deadlock. Its clear would then be overwritten by the trailing `buffers[service] = buf`, though, so that path is worth checking. A handler that blocks on another thread which in turn wants the lock would deadlock, so I should confirm the handlers don't do that. A test should feed fragments from one thread while another calls `setResettingBle`, and assert that no half packet from before the reset gets dispatched after it.